The view-binding classes, such as ShimmerPlaceholderBinding, find their child views through a helper called f5.a_2.a. The name says nothing about what it does, so anyone reading a bind method has to go find that class to learn that it is a child-view lookup by id. The other bindings in the project are being moved off this helper too. This binding should look up its views through the standard androidx view-binding lookup, so it reads like ordinary view-binding code and matches its siblings. Binding behaviour must stay exactly as it is, including failure on a missing id.

Today the bind method of ShimmerPlaceholderBinding sets `id` to each resource in turn: bottom_layout, button_1, buttonDeleteReady, layout_up, text_layout, text_view_title_one, textViewTitlee. It calls f5.a_2.a(rootView, id) and casts the result to CardView, ShimmerFrameLayout or RelativeLayout. A null result breaks out of the `missingId` block. From there, probably, the method reports the failing id. The helper is referenced fully qualified rather than imported. Its name is opaque, and it is unclear why the project depends on it when androidx.viewbinding ships ViewBindings.findChildViewById with the same (View, int) shape.

I want to swap each call for ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I could keep the qualified-name style and write androidx.viewbinding.ViewBindings inline. But the sibling bindings that already had a_2 imported now import ViewBindings instead, so an import here keeps them consistent. I leave the id assignments, the casts, the null checks and the `break missingId` flow untouched, so the error path still sees the right id. The one thing I have to trust is that findChildViewById behaves like a_2.a: a search below rootView that returns null when the id is absent. I should confirm that before relying on it, since the null checks depend on it.

Other bindings get the same treatment: RowCategoryEzeepasarBinding, ChooseShippingBinding, ListProductEzeepasarViewBinding, ActivityMyAccountBinding and the rest. After that I should search for any leftover f5.a_2 references. I also need to check that the viewbinding library is on the module's dependency list. A test should inflate the shimmer placeholder layout and confirm every field is non-null. It should also bind a view missing one of these ids and confirm binding fails, naming that id.